Every customer test opens the home screen by passing the same demo login and password along with a tab index. A new leads test needs the signed-in home screen without the customer-tab step. Login should live in one shared place, so that tests give only the tab they want and the first visit's wait screen has cleared before any test uses the home screen.

Today `home(user, password, tab)` in CustomerSteps logs in with the credentials it is given, waits until there is at least one customer, then clicks the tab. Every caller passes "asha@example.com" and "asha123", so those parameters only add noise. The new Dell leads test needs a logged-in home that has got past the first-visit wait screen, but not the customer wait or the tab click. So I'm pulling the login into a `signIn()` helper. It logs in, waits until the "first_time_home_page" preference turns false, and idles the main looper for two seconds so the tabs are in place. `home(int tab)` will build on `signIn()`.

This means every `home("asha@example.com", "asha123", n)` call has to become `home(n)`. That covers PitchGenWorkTest (including its `matchedCustomer` helper) as well as the KYC, sync and sub-dealer tests. The tab indices stay as they are. The tests themselves don't change. They should still pass, and the extra first-visit wait should not break the Update-tab test that uses index 2.